The data source helper interface and its Bean, Custom and Empty implementations use confusing method names. "Source name" is really a path, "description" is really the display name, "type name" is really a type identifier, and "query editor" and "query based" don't match what the methods do. I want the helper methods renamed to say what they mean, so callers and new helpers read clearly.

Each helper, BeanDataSourceHelperImpl among them, implements IDataSourceHelper with getSourceName/setSourceName, getDescription/setDescription, getTypeName, createEditor, createQueryEditor and isQueryBased. The stored values are a path-like sourceName, a display description and a typeName. The names hide those roles, and createEditor doesn't say which editor it makes, since there are both data source and data set editors. I'm renaming to getPath/setPath, getName/setName, getTypeId, createDataSourceEditor, createDataSetEditor and supportsQueries. The return values and fields stay the same. sourceName, description and typeName keep their names inside the class, and setPath and setName keep their old parameter names, so the change stays a pure rename at the API level and doesn't spread further.

Because these are interface methods, IDataSourceHelper itself probably has to change. Bean, Custom and Empty all have to move together, or they stop compiling against it. Every caller still needs a look and an update, such as wizards, the data source view, and code that persists by type id. The new EmptyDataSourceTest already uses setName, setPath and createDataSourceEditor. It checks that the wizard page validates and saves the name and count, and that the editor edits a NumericDataSource in place. That pins down that the renamed methods still carry the same data. Behaviour doesn't change: supportsQueries still returns false and createDataSetEditor still returns null here.